Each fragment's view-lookup cache field has an arbitrary numeric suffix, such as viewCache7 in this one and viewCache2, viewCache6 and viewCache24 in others. The names vary from fragment to fragment and carry no meaning, which makes the fragments harder to read and compare. Give the field one consistent, plain name everywhere.

This fragment holds its lookup map in a public HashMap called viewCache7. clearViewCache empties it if it exists. getCachedView creates the map on first use and returns a stored view if there is one. Otherwise it asks getView(), returns null when there is no root, and stores whatever findViewById gives back. Sibling fragments do the same thing under viewCache2, viewCache6, viewCache16, viewCache17, viewCache22 and viewCache24. The suffix means nothing, so I will rename the field to viewCache in each fragment. I am not pulling the map up into BaseFragment. That would change where the state lives and touch the Kotlin fragments differently, and all I want here is consistent names.

This is a pure rename, and the lazy creation, the null-root return and the caching of misses all stay the same. Because the field is public, I still need to search the project for any outside reads of viewCache7 and the other suffixed names. A test only needs to confirm that everything compiles and that getCachedView behaves as it did before.